In the "apply to join class" list, a row showing "等待审核" (awaiting review) can still be tapped to submit the application again. This happens when a recycled row keeps an old click handler, or right after a successful application. Pending rows should not be clickable, and the pending state should stay on that row when the list scrolls.

The adapter binds each row by checking `item.status`. When it is "1" the button is selected and labelled "等待审核". Otherwise the button reads "申请加入班级" and gets a click listener that sends the application. Because the pending branch never touches the listener, a recycled view that once showed a non-pending item keeps its old listener. So a pending row still fires a request. The success path in `handleReply` has the same gap. It switches the button to the pending look but leaves the listener in place, and it never updates `item.status`. A later rebind would then show "申请加入班级" again.

I could guard inside `onClick` by checking the status. But clearing the listener with `setOnClickListener(null)` in the pending branch and on success keeps the rule in one place: a pending row has no action. I also set `item.status = "1"` on success so rebinding matches what the user saw. A test should scroll a mix of pending and non-pending items and confirm pending rows do nothing when tapped. It should also check that after a successful apply the row stays pending when it is scrolled away and back.